In the video room, the seat-pair lookup for two adjacent seats never finds a match. The uid tag it reads is not the one the seat views carry. Pair effects between neighbouring seats, such as intimacy links or gift animations, therefore do not appear. They should appear whenever the two seats sit side by side.

Today the container walks `seatViews` and compares each view's `R.id.bind_tag_uid` tag with `fromUid`. When it matches, it checks whether the next seat's tag equals `toUid` and returns both views with their indices. I believe the seat views store the user id under `R.id.voice_seat_view_holder_uid_tag`. The related changes suggest this, since `MikeIntimacyArea` and `InteractGiftComponent` now read the same tag from the `mike_seat_view`. If so, the current read returns null and never equals a uid, so the method always returns null. The fix is to read `voice_seat_view_holder_uid_tag` in both comparisons.

The adjacency logic stays as it is. `getOrNull(index + 1)` still ends the search at the last seat, and empty seats still fail to match. A test should set the tag on two neighbouring seats and expect the pair with correct indices. It should also cover non-adjacent seats, the last seat, and untagged seats, all of which should give null.